Opening the app manager from the grid drawer crashes when an app's icon is not a plain bitmap drawable (for example an adaptive or vector icon), or when no icon could be loaded at all. It should open normally for every app, passing whatever icon can be drawn.

Right now, when the drawer sits inside MainActivity, the code builds an Intent for the app manager screen and puts the icon in as an extra by casting `icon` to BitmapDrawable and calling getBitmap(). The existing comment even states the assumption that the icon is a BitmapDrawable. That assumption fails for adaptive icons and other drawable types, which throws a ClassCastException. It also fails when the icon lookup returned null, which throws a NullPointerException.

I'll convert any Drawable to a Bitmap through a helper, `Utility.getBitmap`, which still needs to be written. I could special-case BitmapDrawable inline, but that only pushes the problem elsewhere. If `icon` is null I pass a null extra, so the receiving activity probably has to handle a missing bitmap; I need to check that. The comment should describe the new behaviour. Tests should cover a non-bitmap drawable, a BitmapDrawable, and a null icon, and confirm the intent launches without throwing.